The rental point id "11111111-1111-1111-1111-111111111112" is hard-coded as a literal in several places: the booking fragment, the order adapter and the server layer. The same goes for the library point id. Each repeated copy is a chance for one spot to drift from the others. The ids should be defined once and shared by every caller, so that routing bookings and cancellations stays consistent.

In MyBookingFragment the code picks rxServer.getMyBooking when rentalPointID equals the literal "11111111-1111-1111-1111-111111111112" and falls back to getMyBookingLib for every other id. OrderListAdapterModel compares against the same literal to choose between cancelBooking and cancelBookingLib. RxServer repeats that literal and the "...113" library id when it tags responses and clears the basket. The comparisons agree only because each copy is typed identically. A typo in one place would quietly send requests down the wrong path.

I am moving the ids into a shared Constans class as rentalID and libID, and importing it in the fragment. I am not giving each class its own private constant, because that would keep the duplication. The comparison still calls equals on rentalPointID, so its behaviour is unchanged, and rentalPointID still needs to be non-null at that point. A test should check that the main rental id still routes to getMyBooking and that any other id routes to getMyBookingLib.